Several names in the MIDlet's styling and page-state code say something other than what they do. That makes the theming and banner logic hard to follow and easy to break. The style setters and getters are named after positions (left/right, top/bottom) but actually take and return colours. The static page-state fields are named as a pending URL, a pause flag, a scroll offset and a status height, but they hold a content mode and banner settings. The back-navigation method is called repaint. I want these renamed to match what they really do, across the project, with no change in behaviour.

Today the theme setup calls setLeftRight and setTopBottom on BoxStyle, ThemedBackground, RedBox and the default layout, always with pairs of colours such as config.selectedColor, config.focusColor, 0xcccccc or the all-black -16777216. The painting code reads them back through getTop(false) and getTop(true) and hands the results to Device.fillBackground or Graphics.setColor as fill colours. So one pair is the background colours and the other is the border colours. Nothing about left, right, top or bottom is involved. The position-based names hide that.

The statics have the same problem. pendingUrl never holds a URL. The text factories set it to "text", paintBackground checks for "rss", and setup and PageScreen check for "loadingRss". It is a content mode. paused is copied from pageInfo.hasAudio and only decides whether an inactive panel draws a banner. scrollOffset and statusHeight are copied from the page settings and passed straight into Device.drawBanner, probably as the banner's two colours. Then there is repaint() in both GekkoMIDlet and MIDlet. Its body is game.popPanel(), and the comment says the bottom of the stack shows the exit prompt, so it is back navigation. Calling it repaint invites confusion with screen repainting.

I'll make this a pure rename: the style methods become back/border colour setters and a back-colour getter, the statics are named after the content mode and banner settings, and repaint becomes goBack. I considered adding comments, but comments already explain several of these and the names still mislead. I also considered keeping the old names as thin wrappers. On a small device target that only adds code size, and it keeps the misleading names alive. Renaming every call site in one pass is cleaner.

Related names should move together so the vocabulary stays consistent. The page settings fields that feed the statics get matching banner names. setFocusX becomes setFocusColor. ContentPanel2 becomes CellItem, with its casts in PageScreen updated. The screen's hasCarousel and getTitle, which only decide whether an image is shown and where it goes, become showsImage and getImagePlacement. Listener2 becomes ActionListener. The literal values stay exactly as they are, including the -16777216 special case when focusColor is 0, and config.offset is still passed where it is today even though it is an odd thing to use as a colour.

The risky part is the repaint override. The base class and MIDlet must be renamed together, because if only one changes, MIDlet's method quietly stops overriding and back navigation falls through to the base behaviour. I also need to find every caller of the old name that means "go back". Any call that really means a screen repaint on a Canvas or component must not be touched, so each call site needs a look rather than a blind search-and-replace. Other classes that read the renamed statics or style methods, and anything that names ContentPanel2 through registration or string lookup, probably need checking too.

Tests should show that nothing visible changes. Header, footer, soft-key and title bars should fill with the same colours as before. The back key should still pop a panel and show the exit prompt at the bottom of the stack. An inactive rss panel should draw its banner under the same conditions and in the same colours. A "loadingRss" content mode should still clear the loading flag.